The engine-score collection in SearchresultActivity is more verbose than it needs to be. For each of the five search engines (xiami, mp3bear, dilandau, sougou, soso), in both the "engines with zero search count" branch and the "all enabled engines" branch, the code builds a throwaway local string and then adds it to engineScores on the next line. That doubles the line count of an already repetitive block and makes it harder to scan. The same pattern exists in SearchFragment. I want both places tidied so the intent reads at a glance, with no change in behaviour.

Right now each enabled engine's branch concatenates its score with a tag such as "#xiami" into a local named scoresString, then adds that local to engineScores. The local is used exactly once and never again, so it adds nothing. This happens ten times in this method, once per engine in each of the two branches. The first branch runs when some enabled engine has a zero search count. The second branch covers every enabled engine and then sorts engineScores with ScoreComparator. SearchFragment has the same structure with a local named temp feeding searchKeys.

The smallest fix is to pass the concatenation straight to add. I considered folding the five checks into a loop over an array of engine name, flag, count and score. It would remove more repetition, but it means a new data structure and moves the flag and count reads around. That is a bigger change than a readability pass calls for, and it is easier to get the branch conditions subtly wrong. Inlining keeps every condition untouched, so each line still lines up with the outer condition above it.

Because the expression is identical, the strings added, their order and the later Collections.sort call all stay the same. No edge cases are introduced. An empty engineScores or engines with tied scores behave exactly as before. I'll make the matching edit in SearchFragment so the two files stay parallel. A test, if one exists, should pin down that for a given set of flags, counts and scores the list contains the same "score#engine" entries in the same order. In the second branch, the sorted order should match what ScoreComparator produced before.